In TaskWidget, the bitmap locals are misleadingly named. `resizedBitmap` holds the PNG-decoded copy, which has not been resized, and `agnresizedBitmap` is the scaled result under an unclear name. The names should say what each bitmap actually is. That keeps the code readable and consistent with the sibling widget providers getting the same cleanup.

In TaskWidget's update path, the view's drawing cache goes through a PNG round trip, and `BitmapFactory.decodeByteArray` turns the bytes back into a bitmap. That bitmap is stored in `resizedBitmap` even though it is the same size as the capture. A matrix scale is then applied over the whole dw x dh region, and the output, stored in `agnresizedBitmap`, is handed to `setImageViewBitmap` for `R.id.imageView1`. The first name is simply wrong, and the second is unclear. Anyone reading the scaling math could easily mix the two up.

I rename them `decodedBitmap` and `scaledBitmap`. These describe the two steps, decode and then scale, and they match the names used in CalendarWidget, DailyWidget and the two FourByFour providers. This is a pure rename. The decode call, the scale factors, the matrix, the createBitmap arguments and the target view all stay exactly as they are. So no behaviour test is needed beyond confirming that the widget still builds and renders. I still need to check that neither old name is referenced anywhere else in the method.